The notification permission screen gets its navigation controller through an unclear helper, `c_2.p(this)`, imported from a Glide package. That hides what the call does. It should use the standard Navigation library lookup, the same one other fragments in the app are moving to, and still log the same "all_" analytics event.

Right now `onViewCreated` in `NotificationPermissionFragment` reads `c_2.p(this).currentDestination!!`. It then builds an event name from the "all_" prefix and `destination.screenName`, and logs it with an "item" bundle. The `c_2` import comes from `com.bumptech.glide`, which makes no sense for navigation. A reader cannot tell that this is a nav controller lookup. The neighbouring fragments and click listeners are getting the same cleanup: `c_2.p(x)` becomes `findNavController()` or `x.findNavController()`. So I switch this file to the AndroidX `findNavController()` extension and drop the `c_2` import, so the helper is not left half-used.

The behaviour should stay the same. `currentDestination` keeps its `!!`, so a missing destination still throws at the same point, and the event name and params stay untouched. A test should confirm that opening this screen still logs the "all_" event with item 1 for the current destination. Any other `c_2` call sites in the project probably still need a look.